Several action managers across the app look up the request's locale constant through the importer utility class CommonImportUtil. That ties unrelated actions (delete, search, normalization, status, upload) to the importer module. The locale lookup should come from one shared entry point that these actions can use, and their behaviour should stay the same.

Right now ZTActionManager reads the action number and callback, then builds its LocaleConstants by passing request.getLocale().getLanguage() to CommonImportUtil.getLocaleConstant. The same pattern appears in ImportStatusActionManager, ZSEActionManager, NormalizationActionManager, TableUploadAction, DataDeleteActionManager and ZSEActions. ZTActionManager already imports ZCRActions, so the simplest fix here is to call ZCRActions.getLocaleConstant and drop the CommonImportUtil import. I could add a new locale helper class instead, but that adds a module with no other reason to exist. The ZCRActions method needs to exist as a static taking the language string, and it needs to map languages the way the old method did. That still needs a look, especially for unknown or empty language codes, which probably fall back to a default.

Every other caller switches in the same pass. Whether CommonImportUtil.getLocaleConstant can then be deleted depends on callers that still need checking. A test should confirm that a few representative languages, plus an unsupported one, map to the same LocaleConstants as before.